LifecycleJobObserver exposes its context as a CancelToken2, both in its public field and in what provide() returns. Callers work with Kotlin coroutines and need the real kotlin.coroutines.CoroutineContext. The constructor should accept one, and provide() should hand it back unchanged, so lifecycle-bound work runs in the expected coroutine context.

Right now the observer stores a CancelToken2 in pipelineStateFlow, takes one as the constructor's context argument, and returns it from provide(). The constructor comment says that if the lifecycle is already destroyed, the job is cancelled right away. That cancellation is tied to whatever the context holds. Coroutine-based callers, though, deal in kotlin.coroutines.CoroutineContext. With the narrower token type they probably have to adapt or lose context elements. So I'm changing the field, the constructor parameter and the provide() return type to kotlin.coroutines.CoroutineContext. I'm using the fully qualified name rather than a wrapper or conversion, so no copy or translation step sits between caller and observer.

provide() is an override of ObjectProvider, so that interface's declared return type must change too, or be compatible. Callers that build the observer with a CancelToken2 also need updating; I still need to check them. The cancellation logic in the constructor body likely reads the context's job, so I'll check it against the new type. A test should build the observer with a CoroutineContext and assert that provide() returns the same instance. It should also cover the already-destroyed lifecycle case.